The service's once-a-minute background poll ends for good whenever its thread is interrupted, even while the service is still running. It should keep polling until the service is actually destroyed, and stop cleanly when that happens, so the periodic checks don't silently die.

Right now the poll loop in the service's thread runs while `running_serv` is true and sleeps 60000 ms between passes. The catch for `InterruptedException` breaks out of the loop, so any interrupt kills polling for the rest of the service's life. `onDestroy` only calls `thread.interrupt()` and never clears `running_serv`, so that break is the only thing that ends the loop. I want `running_serv` to be the one stop signal. So `onDestroy` sets it to false before interrupting. The catch then just cuts the sleep short and lets the loop re-check the flag, and I drop the break.

Order matters here. The flag has to be cleared before the interrupt, or the woken thread could see it still true and start another pass. If the interrupt lands outside the sleep, the interrupt status probably makes the next `Thread.sleep` throw at once, and the loop then sees the false flag and exits. I still need to check that `running_serv` is visible across threads, for example that it is volatile. I also need to confirm that `onStartCommand` sets it back to true on the next start. A test should check that destroying the service ends the thread promptly, and that an interrupt without destroy leaves the loop polling.